The helper that turns a screen's first journey into JSON builds its Gson type token from an unclear class, xs.a_2. Other files are moving to the real Gson, OkHttp and Kotlin types, so this helper should use Gson's standard type token too, making its intent readable.

Today getFirstJourneyJson wraps the screen's first journey in a FirstJourneyAttribute and serializes it with JsonFormats.iso8601Gson.toJson. It passes an anonymous subclass of xs.a_2 parameterised with FirstJourneyAttribute and reads its type. That class's name is unclear, but the anonymous-subclass form is the usual way to capture a generic type with Gson. The error-parsing code in NetworkResponse is switching the same construct to com.google.gson.reflect.TypeToken, so I'm making the same swap here to keep the two consistent.

The fix is limited to the import and the class named in the anonymous subclass. The Gson instance, the wrapped value and the returned string all stay as they are. I keep the existing `.type` access. Elsewhere the code now calls getType(), so I still need to check that `.type` resolves against TypeToken. A test should serialize a known first journey and assert the JSON matches what the helper produced before, including the ISO-8601 date format.